The tag-list lookup in InventoryActivity builds a new HashMap on every loop pass and then throws it away for the list entry. It also sets isExistFLag to -1 only to overwrite it right away. This is wasteful, noisy code. It should read plainly with no change in behaviour.

Right now checkIsExist walks tagList and, on each pass, builds an empty HashMap. The next line replaces it with tagList.get(i), so the new map is never used and is only garbage. Likewise, the scan handler declares isExistFLag as -1 and then reassigns it from checkIsExist straight away. Neither starting value is ever read, so I can declare each variable with its real value: tmpHashMap from tagList.get(i), and isExistFLag from the checkIsExist call. The comparisons and the return value stay as they are. That includes the uiiStr != "" check, which compares references. I am deliberately leaving that check alone here, because changing it would alter behaviour and this is meant as a pure cleanup.

The same throwaway-map pattern appears in the Erase, Write, Read, Kill, ReadDataShow and Lock activities, so I am tidying them together. Lock also gets its thread-start calls inlined. No test should show any difference. The existing duplicate-tag counting in the inventory list should behave exactly as before.